The GDT interstitial adapter's `load` method names its incoming context parameter `appContext`, the same name as the field that holds the application context. The Activity check then reads as if it tests the application context, which would never be an Activity. It is easy to misread or "fix" into a real bug. I want the code to make clear which context is checked, with no change in behaviour.

Right now `load(Context appContext, ...)` stores `appContext.getApplicationContext()` into `this.appContext`. It then checks `appContext instanceof Activity` and casts it to get the `Activity`. Because the parameter shadows the field, that check actually tests the caller's context, so it behaves correctly. But a reader sees the field name and assumes the stored application context is being tested. Someone tidying up could add `this.` or reorder things and end up checking the application context. That check would probably always fail and report 100009 for every load. I'll rename the parameter to `context`, which removes the shadowing and states the intent: the field keeps the application context, and the Activity check and cast use the caller's context. I prefer this to qualifying the field with `this.` everywhere. That would keep two identically named contexts side by side, which is the source of the confusion. While here, `adConfig != null && adConfig.isTestMode() ? true : false` is just the boolean condition, so I'll pass it directly. A null `adConfig` still yields false.

The banner adapter has the same shadowing pattern, so it should get the same rename. A test should pin down three things. An Activity passed to `load` proceeds to create the ad. A plain non-Activity context leads to `onLoadFailed` with 100009. Auto-play muting is true only when `adConfig.isTestMode()` is true.